A PdfBundle whose item list has never been set crashes with a NullPointerException. This happens when it is asked whether it is empty, and when its items are filtered for validity around the purchase document. Such a bundle should just count as having no items, so callers don't need to guard against it.

Right now `isEmpty()` calls `mItems.isEmpty()` directly. The filtering loop that resets `mPurchasePdfDocument` and collects valid `PdfBundleItem`s into a new list reads `mItems.size()` in its condition. Both assume `mItems` is always assigned. There is probably a construction or loading path that leaves it null, for example a bundle built before its items are parsed. When that happens, both methods throw. I'll treat a null list as an empty one. `isEmpty()` returns true when `mItems` is null. The loop checks for null as part of its own condition, so it runs zero times and the new list stays empty.

I could initialise `mItems` to an empty list instead, but it may be reassigned from outside, so guarding at the point of use holds up better. Other methods that touch `mItems` still need a look for the same assumption. A test should build a bundle with null items and check two things: `isEmpty()` returns true, and the filtering method finishes without error and produces no valid items.